The email-entry controller for the EZVIZ register and password-retrieval flow carries some noise. Its toast calls cast string resource IDs to int when they are already ints. Its retrieve-password background task declares the result variable on one line and assigns it on the next. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The controller should read plainly and behave exactly as it does now.

In the get-code click handler, the three validation toasts call CustomToast.makeText with a cast such as (int) R.string.kEmailNotNull. R.string fields are already int constants, so the casts do nothing. They may even suggest that another overload is being chosen, so I should check CustomToast's overloads. If an int-taking makeText exists, it is the one picked with or without the cast, and I can drop the casts safely. The retrieve-password task's doInBackground declares RetrievePwdRespInfo result and assigns it from EzvizManager.retrievePassword on the next line. I want a single initialized declaration. The null check and the errorCode lookup from ErrorManager stay as they are.

These are purely cosmetic edits, so the control flow must not move. The breaks after each toast, the EZVIZ_REGISTER-only email format check, and the later type.equals call stay intact. That last call still dereferences type without a null guard, but fixing it is out of scope here. The phone-entry controller has the same cast and split-declaration pattern, so I'll clean it the same way to keep the two consistent. A test would only need to confirm that empty email, invalid email on register, and empty code each show the matching string resource and stop there. It should also confirm that a null result from retrievePassword still records the last error.